The call-history endpoint (viewcalldetails.php) returns its payload as a class named `CommunicationListResponse2`. The name says nothing about what it holds and is easy to confuse with the other communication responses. The response type should have a name that plainly means call history, and every caller should use it.

Today `getCallHistory` in this Kotlin `ApiInterface` and in the Java `BmApiInterface` returns `Call<CommunicationListResponse2>`. The same type shows up in `DashboardFragment`, `CallHistoryActivity`, `CallHistoryAdapter` and `CallHistoryViewModel`, both as parse targets and as `CommunicationItem` lists. The class itself only holds `TOTALREC`, `RECORDLIST` and `OUTPUTMESSAGE`, and every use shown is call history. So a plain rename to `CallHistoryResponse` fits better than adding a new class beside the old one. Keeping both would leave two classes with the same shape and invite drift.

The rename has to reach every import, every generic parameter, and the `parseResponse`/`ResponseParser.parse` class literals. I keep the nested `CommunicationItem` name as is to limit the change. Field names stay the same, so JSON mapping is unaffected. Still, keep rules or reflection config that name the old class probably need a look. A build check is the main test, plus a parse test that fills `RECORDLIST` from a sample payload.